The JSON array type is moving from the pb layer's JSON package to the shared base package. TelrtRewriteSegmentList still builds and returns the old pb array type from toJson, so it is out of step with the other list and table serializers. It should produce and return the base type.

Right now TelrtRewriteSegmentList.toJson creates a PbJsonArray.Builder, fills it by index while walking the list, and returns a PbJsonArray. The same migration is happening across sibling serializers such as TelRewriteSegmentList, TelRewriteList, PbTagRewriteOperationList and the REST helpers. All of them switch to de.galberex.base.JsonArray, so this class has to follow or it will keep handing out the old type.

I'll swap the import and the return and builder types only. The loop and the indexing stay as they are, since the siblings use the same Builder.newInstance entry point and several of them use index-based setters. I'm not adding an adapter or a wrapper type, because every caller is moving anyway. Any callers of TelrtRewriteSegmentList.toJson that hold the result as a PbJsonArray still need a look. A test should check that an empty list gives an empty array and that element order and positions match the list, starting at 0.